In the car owner's car list, rows can show stale OBD indicators and a stale invalid icon. When a car has no OBD state, or its validity status is unknown, the row keeps whatever visibility a previously displayed car left behind. Each row should reflect only its own car, so missing OBD data hides the OBD flag and block, and an unknown status hides the invalid icon.

In getView of CarOwnerCarlistAdapter, the ObdState handling only touches visibility when vitem.ObdState is non-null, not the string "null", and not empty. "Y" makes holder.ObdState and holder.ObdInfo VISIBLE, and any other value makes both GONE. When the state is missing, nothing is set. Because holders are reused as the list scrolls, a row for a car without OBD data can keep the VISIBLE flags from a car that had "Y". The validity branch has the same flaw: the unknown case sets IsValid to "未知状态" but leaves Icon_invalid as it was.

I'll add an else branch that hides both OBD views with GONE, matching the non-"Y" case, and update the comment so it says a missing state also hides them. For the unknown status I'll set Icon_invalid to INVISIBLE. I'm guessing this matches the other branches of that block, which I still need to check, so the row layout keeps its spacing. A test should bind a "Y" car, then rebind the same holder with a null, "null" or empty ObdState and an unknown status, and check that the OBD views are GONE and the icon is INVISIBLE.